The view-binding classes in the app's databinding package do not all look up child views the same way. Some import a ViewFinder helper from `views`, others from `util`. The method names differ too (`findChildViewById`, `findChildView`, `findView`), and the arguments come in (id, root) order. This scatter makes the bindings harder to maintain, and it ties them to project-specific helpers. I want every binding, starting with ActivityAddChannelBinding, to resolve its views through the standard AndroidX view-binding lookup. Each binding should behave exactly as it does now: the same views, checked in the same order, with the same missing-view handling.

Right now ActivityAddChannelBinding's bind method imports `views.ViewFinder`. It resolves ten views one by one: et_name, et_serialnum, iv_del_name, iv_del_serialnum, tv_name, tv_name_error, tv_name_hint, tv_serialnum, tv_serialnum_error and tv_serialnum_hint. Each lookup is `ViewFinder.findChildViewById(id, rootView)` plus a cast. Before each lookup it stores the ID in `id`, and if the result is null it breaks out of the `missingId` block. The rest of the binding only depends on that null-or-view result, so the helper behind it can be swapped out.

The real issue is inconsistency across sibling bindings. ItemChannelListBinding imports `util.ViewFinder` and calls `findChildView`. ActivityAddProgramServerBinding calls a generic `findView` with no cast. The others use `views.ViewFinder.findChildViewById`. I could settle on one of these local helpers. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is cleaner, though: it is the library call that view binding already expects, and it removes the need for any local helper at all. The argument order flips to (root, id), so every call site has to change, not just the import.

Edge cases: the order of lookups must stay the same, because the first null sets which ID the missing-view error reports. I'm keeping the explicit casts where they already exist. That means a view with a matching ID but the wrong type still throws ClassCastException, the same as before, and does not turn into a missing-view error. In the bindings that used `findView` without a cast, the generic return type of `ViewBindings.findChildViewById` should keep them compiling. I need to confirm that `androidx.viewbinding` is actually on the classpath. I also need to check whether either ViewFinder class has callers left afterwards, or any behaviour the AndroidX call doesn't match, such as searching beyond direct children in a different way.

The same swap has to go through every binding in this package that uses either ViewFinder. That includes ItemChannelListBinding, ItemManageChannelListBinding, ActivityAddProgramChannelBinding, ActivityAddProgramServerBinding, and any others like them. A test should inflate the add-channel layout, bind it, and check that all ten fields are non-null. It should also remove one view, for example tv_name, and check that the thrown error names that ID. Finally, it should remove two views and check that the earlier one in lookup order is the one reported.